When no store has been saved, getSelectedStore returns a Store whose external store id and address are null. Callers that read or display these fields on a fresh install, such as sign-up and store screens reached before a store is picked, can then hit nulls. Both fields should read as empty strings when nothing is stored.

Right now getSelectedStore builds a Store from SharedPreferences. The store id, external id, address, city, state and zip all fall back to null when nothing is saved. The brand id and program id already fall back to "". The tests are moving away from saving a Store directly into StoreInfoPreferences. They now go through the real welcome and locator flow, so screens probably read the selected store before one exists. Code that concatenates or compares the external id or address would then fail or show "null". The fix is to change the getString defaults for STORE_EXTERNAL_ID and STORE_ADDRESS to "". This keeps the change small and matches how brand id is already handled. I'm not sweeping every field, because callers may test store id, city, state or zip for null to mean "no store". A check that tests the external id or address for null to mean "no store" is probably affected. Those callers still need a look.

The Javadoc has to be updated too, since it currently says every id and address field is null. It should say the external id and address are empty, the other id and address fields are null, and the J4U, icon, fuel station and fuel participating flags still read true. A test should pin down that on empty preferences getExternalStoreId and getAddress return "" and getStoreId and getCity stay null.